SMBAPIExporter and TCLExporter each have their own private copy of the routine that backslash-escapes the characters Tcl substitutes inside double-quoted strings. Two copies can drift apart, so one exporter could end up writing values the other would escape differently. Both exporters should produce Tcl-quoted property values through one shared escaping behaviour.

Right now SMBAPIExporter has a private quote method. It walks the string and puts a backslash before every backslash, double quote, dollar sign, and square bracket. writeIndexedProperty and writeOneProperty wrap the quoted value in double quotes when they emit smbSet lines. TCLExporter has its own private quote(String) with the same Javadoc, so it is probably the same logic. The duplication is the problem. A later fix to the escaped character set, for example adding braces or newlines, could land in only one file.

Since TCLExporter already owns the routine, I will make its quote static and package-private, then delete the copy here and call TCLExporter.quote from both write methods. That keeps the change small. Creating a new utility class would be the other route, but it adds a file for one method. This relies on both classes being in the same package, which I still need to confirm. I also need to check that TCLExporter.quote uses no instance state, because it becomes static. A test should check that a value containing a backslash, double quote, dollar sign, and brackets comes out escaped the same way as before, and that the empty string is left unchanged.